On the 陪伴式家教 booking form, the gender picked on the form is the tutor's preferred gender, but the booking summary prints it beside the customer's name as if it were hers. It should appear among the service details, labelled 辅导员性别, so the booking reads correctly.

Today the summary for this form reads "冯女士 女 中关村广场". The bare "女" sits in the customer block, so it reads as the customer's own gender. On this form the field means which gender of tutor the family wants. The cause is probably the shared path that builds the contact part of the summary: it picks up the selected sex and puts it next to the name and address, where it means something else. I want the contact block to carry just name and address for this form. The gender should go into the service extras with an explicit label.

The fix belongs in how this form reports its extras, probably not in the shared contact formatting. Other forms may still need a gender there, and that needs a look before I touch it. The test should pin the exact string. The contact part should read "冯女士 中关村广场" with no gender. The service part should read "辅导员性别 女", placed after 结束时间 and before 时段. The matched aunts, 陆晨 and 范婷, and the other fields stay as they are.